The factories that wrap view models and presenters in holders, such as the one for the first registration screen, always hand over null. Screens then get a holder with no real view model. Each factory should wrap an actual instance from the dependency graph so screens receive working view models.

Right now RegistrationFirstProvider takes no dependencies. Its get() calls provideRegistrationFirst(null), and its class comment says the wrapped method has to cope with a null input. So any caller who asks the factory for a ContentHolder<RegistrationFirstViewModel> gets one wrapping nothing. The cause is plain: the factory has no source for the view model. The same pattern repeats in the sibling providers for readings, payment, paper-free, read-confirmation and others, and in the entry factories for cards and help pages.

The fix is to give the factory a Provider<RegistrationFirstViewModel> through its constructor and pass viewModelProvider.get() into provideRegistrationFirst. The static method stays as the single place that does the wrapping. I want to keep Provider rather than inject an instance, so a fresh lookup happens on each get().

Whatever builds these factories now has to supply a provider, so the module or component wiring still needs a look. I also need to replace the old comment about null handling. A test should check that get() wraps exactly the instance the provider returns.